The parameter null checks in OnCallViewModelFactory call `Intrinsics.e`, a name that is unclear and hides what it does. Other view model factories have the same problem. They should use the standard, readable Kotlin runtime null check, so the factories build against the real library and are easy to follow.

Right now the constructor runs `Intrinsics.e` on `callUserInfo` and `rtcToken`, and `create` runs it on `modelClass`. From the parameter names passed in, these are plainly null-parameter guards. `callId` and `answerUserInfo` have no guard and stay unguarded. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the intent the same: a null argument fails at once with its parameter name. I could drop the checks or swap in `Objects.requireNonNull`. But keeping the Kotlin runtime check leaves the exception type and message style consistent with the rest of the Kotlin-facing code. The unchecked cast in `create`, and its comment, stay as they are.

This is part of a wider sweep. Other factories move off the `g.p` and `l.x.c` imports onto `androidx.lifecycle` and `kotlin.jvm.internal`, and the same renaming hits classes like `InnerPushData` and `LayoutConfig`. This class already extends `ViewModelProvider.NewInstanceFactory`. I still need to confirm that its `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should pin three things down. A null `callUserInfo`, `rtcToken` or `modelClass` throws and names that parameter. Null `callId` and `answerUserInfo` are still accepted. `create` returns an `OnCallViewModel`.